The Jce struct classes, UserInfo among them, serialize through stream classes named c_2 and d_2. Their methods carry single-letter names: f, y and h for reading, and j, m and o for writing. Nobody can tell from a call which field type is being read or written, so reviewing tag order or defaults in readFrom/writeTo means guessing. The stream types and their methods should have descriptive names, and every struct should call them by those names. Serialized output, tag numbers and null-skipping behaviour must not change at all.

UserInfo's readFrom takes a c_2 and pulls fields in tag order. lUid, uAttr and lSafetyMask go through f, and each passes its current value as the fallback. The three strings at tags 1 to 3 go through y with no fallback. mapExt at tag 6 comes from h, using cache_mapExt as the type template. writeTo takes a d_2. It always writes the three longs with j, writes the strings with m only when non-null, and writes mapExt with o only when non-null. Other structs use still more letters for the same jobs: c for double, e for int, and j on the input side for boolean. There is also i, q, g and n on the output side. One letter means different things on different streams, and nothing in the name says what it does.

I plan to rename the types to JceInputStream and JceOutputStream. The numeric and collection reads collapse into overloads of read. Strings get readString, since that call passes no fallback value and so has nothing to overload on. All writes become overloads of write. Another option is a descriptive name per type, such as readLong or writeMap. But the struct code already passes values whose static types differ, so overloads resolve cleanly. That also keeps every struct uniform.

The main risk is overload resolution picking a different method than the old letter did. Take uAttr: if its declared type differs from lUid's, write(this.uAttr, 4) could bind to another width. I need to check each field's declared type against the old call. The map read returns Object and stays cast to Map<String, String>. The read that passes cache_mapExt must still land on the generic-object overload and not on something narrower. Tag numbers, the required=false flags and the null guards all stay exactly as they are.

The stream classes themselves get renamed, with methods renamed to overloads, and every struct that imports codec.c_2 or codec.d_2 needs updating. That includes TopNRankItem, GetRecommendAnchorListReq, RoomEventBill, DivideShowBill and probably more. A round-trip test should write a UserInfo with all fields set, and again with the strings and map null. It should compare the bytes against output captured before the rename, then read them back and check that fields, fallbacks and skipped tags all match.